The play limit screen's header no longer matches its layout. The header's view ids have changed, but the screen still sets its title, the three per-period maximum amounts and the daily, weekly and monthly current limits through the old binding names, so the module does not build. The header should show the same content as before, each value in the same visual slot, using the header's current view ids. Nothing about what is shown or when should change.

Right now the fragment sets R.string.title_play_limit_set_play_limit on limitsHeader.title. It writes the formatted reitnitSetting amount into dailyMinimum, weeklyMinimum and monthlyMinimum. In the switch over limitItem.getType(), it writes each current limit into dailyLimit, weeklyLimit or monthlyLimit. The generated header binding probably no longer has those fields, because the included layout now uses generic ids: minLabel, limitValue, footerText, maxLabel, limitLabel, maxValue and minValue. The deposit limit panel appears to use the same ids, since DepositLimitFragment is being moved onto limitLabel, maxValue and minValue for its daily, weekly and monthly limits. I could rename the ids in the layout back to the period-specific names. But if the layout is shared, that would break the other screen, so I'll point this fragment at the current fields instead.

The risky part is the mapping, not the compile fix. The new names say nothing about which period each view belongs to. I still need to check the layout to confirm that title goes to minLabel, the three maximum amounts go to limitValue, footerText and maxLabel, and daily, weekly and monthly go to limitLabel, maxValue and minValue. The rest of the logic stays as it is: the adapter still gets the items, an empty or null list still leaves the limit fields untouched, and other limit types still fall through to the default branch. A UI test should bind daily, weekly and monthly items with distinct amounts and check that each amount lands in its own row. It should also check that the maximum amount and the title text appear in the expected views.